The background thread that renames or moves a downloaded file after it is edited no longer fits the rest of the app. It reads the editor's path and file-name fields, the editor's folder and name fields, and an error-message helper under names that the editor and utility classes do not use. It also builds paths with a string helper from a package outside the app. The thread should work with the editor and utilities as they are now, and keep its current rename, move, copy and error-reporting behaviour, so that editing a finished download's name or folder keeps working.

This thread starts from the file the editor had open. It checks that the file exists as a regular file. If the item's file name differs from the editor's stored name, ignoring case, it renames the file in the same folder. If the folder in the item's saved path differs from the editor's folder, it tries a rename into the new folder, and if that fails it checks free space and does a byte copy. After each successful step it unregisters the old path and registers the new one, and when the item is the one open in AEditor it updates the editor's stored folder, name and path. On failure it shows string resources s072, s057 or s071, and it shows no error when the copy was cancelled, which is status 8.

The logic is fine. The names it calls are the problem. The editor's fields are now origPath and origFileName, not editFilePath and editFileName. The static folder field on AEditor is customFolder, which buildFullPath already reads, and the static name field is probably fileName rather than editName. The message call goes through AppUtils.showMessage, probably because that is the single user-message method AppUtils has now. I need to check that showError is really gone and not a separate method with different styling. StringFormatter.concat comes from a package this app should not depend on. Other classes are also dropping their StringFormatter imports at the same time.

For path building I will use a plain StringBuilder with the folder, "/" and the file name appended. It gives the same string as the concat-then-append chain and needs no extra dependency. I will not add a new joining helper to AppUtils for this. The only AppUtils path helper I know of, typedPath, does a different job. A local StringBuilder keeps the thread self-contained.

The behaviour should stay exactly the same. The rename comparison stays case-insensitive, and so does the folder comparison. The folder still comes from the item path saved before the rename, so a combined rename and move copies under the new name into the old item's folder. Each register/unregister pair keeps its order, so no path is registered twice. The cancelled copy still skips its message, and only the partial target is deleted. One edge case I am keeping rather than fixing: both paths are cut at lastIndexOf("/"), and a path with no slash would make substring throw. A path from the editor should always contain a slash, so I am leaving that alone.

Other parts have to agree. AEditor must expose origPath and origFileName as instance fields and customFolder and fileName as statics, all writable from this package. AppUtils must have showMessage taking a resource id, and registerFile and freeSpace with the signatures used here. APath and other callers are moving to the current AppUtils names at the same time. I still need to check every other reference to the old editor field names across the project, or the build will break somewhere else.

A test should set up a temp file and an editor whose origPath points to it, then change only the item's fileName. It should check that the file is renamed, that downloadItem.path ends with "/" plus the new name, and, when the item is currentItem, that customFolder, origFileName and origPath are updated. A second case forces the rename to fail and checks that the name reverts to origFileName. A move case should cover both the plain rename path and the copy fallback. It should also check that a cancelled copy leaves the source in place and the item path at the renamed location.